The two life-clock tab fragments and MyLifeActivity cast cached views to concrete widget classes (QMUIAlphaImageButton, TextView, QMUITopBarLayout) only to call plain View methods. These casts add needless coupling to widget types and imports. The view lookups should read as plain View calls wherever nothing widget-specific is used.

In HomeTab2Fragment, `bindListeners` and `afterViewCreated` cast the result of `findCachedView(R.id.qib_add)` to QMUIAlphaImageButton. The only calls made on it are `setOnClickListener` and `post`, and both are defined on View. The cast is the one use of the QMUI alpha import, so it ties the fragment to that widget class for no benefit. I drop the cast and the import. Behaviour stays the same because the same View methods run on the same object.

HomeTab1Fragment needs the same edit, and so does MyLifeActivity, which casts the tabs to TextView only for `setSelected` and `setOnClickListener`, and the top bar to QMUITopBarLayout in one place only for `postDelayed`. I keep casts where a subclass method is really called, such as `setTitle`, `setCurrentItem` and `setImageResource`. This edit is only safe if `findCachedView` returns View, or a type that has these methods, and that still needs a check. A compile plus a quick check that the tab click and the posted date-page open still fire would cover it.